The profile edit screen has leftover clutter: the photo picker's selection mode is set with a bare number, and the refresh-user call carries a cast plus a comment claiming it is required. Readers can't tell what either means. Clean this up without changing behaviour.

Today the avatar picker is built with maxSelectNum(1), minSelectNum(1), imageSpanCount(4) and selectionMode(2). The 2 says nothing about which mode it is. I'll use the picture library's PictureConfig.MULTIPLE constant instead, but only after checking in the library that it really equals 2, so the picker behaves exactly as before. Multiple mode capped at one item looks odd. Still, switching to single mode would change how selection works, so that is out of scope for a readability pass.

After saving, onSuccess calls refreshUser with EditUserInfoActivity.this cast to the raw ResponseCallback type. The comment says the cast is needed, which probably reflects an overload on refreshUser that made the call ambiguous. Other callers in HomeActivity and SlideVideoListActivity drop their (ResponseCallback) null casts in the same pass, so refreshUser presumably ends up with a single signature. I still need to confirm that in UserManager before removing the cast and the stale comment here. A bare null only compiles if just one overload remains. The check is that everything compiles, the picker opens as before, and a successful save still refreshes the user with this activity as the callback.